The business-card edit screen crashes in two situations. The first is tapping save when no existing card data is loaded, for example when creating a new card. The second is returning from the card-style picker before the style view holders exist. Saving should still work in that case, using the phone number shown on screen and no existing picture URL. Switching style should always update the style icon and card type without crashing.

In the save branch of the click handler, reqEnterCarteInfo is called with String.valueOf(carteEntity.getUserPhone()) and carteEntity.getPicUrl1(). Both calls dereference carteEntity unconditionally. When the screen is opened without existing card data, that field is probably null, and the save throws. I'll work out the phone and the picture URL before the call. When carteEntity is present, its values are used as now. When it is null, the phone comes from tv_phone's text and the picture URL is null. The presenter then sends only the newly scanned picPath. I still need to check that the presenter and the request accept a null picture URL. Failing that, it should become an empty string.

In onActivityResult, choosing style 2 swaps scrollLin's content for carteViewHolder2Ready.getView(), and any other style uses carteViewHolder.getView(). Either holder can be null if it hasn't been built yet. I'll guard only the view swap. The icon and carteType should still be updated so the chosen style is saved even if the preview can't change. A test should cover saving with a null carteEntity, checking that the on-screen phone and a null URL reach the presenter. It should also cover returning style 1 and style 2 with null holders, checking that nothing crashes and that carteType is set to 1 or 2.